Encrypting or decrypting a file larger than a small amount silently loses data. The stream copy loops stop after the first chunk unless that chunk happens to be exactly 8 bytes, so any file bigger than the read buffer comes out truncated. Whole files should come through intact, whatever their size. While in this class, the PEM header and footer strings for the public key are named as if they were private-key markers, which is misleading. Those names should match what they hold, and a few small redundancies in the Base64 helpers and the key export code should be tidied.

The two stream helpers near the end of the class read into `buffer` in a do/while loop, write whatever was read, and keep going only while `numRead == 8`. That literal 8 has nothing to do with the buffer's real size, which is probably `BUFFER_SIZE`; I need to confirm that the buffer is allocated with that constant. If the buffer is larger than 8, the first full read returns more than 8 bytes, the condition is false, and the loop exits after one chunk. The output stream gets flushed and closed, or `toByteArray()` is returned, with only the start of the data. A file that fits in one read looks fine, which is likely why this went unnoticed.

The simplest fix that keeps the loop's current shape is to compare against `BUFFER_SIZE`. The loop then carries on while reads fill the buffer and stops on the first short read or on end of stream, when `read` returns -1 and the `numRead > 0` guard already prevents a bad write. I make the same change in both helpers so they behave the same way. The one edge case I need to think through is a file whose length is an exact multiple of the buffer size. The final full read keeps the loop going, the next read returns -1, nothing is written, and the loop ends. That is correct.

The constants `pvtHeader` and `pvtFooter` hold "BEGIN PUBLIC KEY" and "END PUBLIC KEY" markers. They are used to write the public key PEM and to strip it when reading the key back. Renaming them to `pubHeader` and `pubFooter` makes each use read correctly. There are three places to update: the declarations, the PEM built in the export path, and the two `replace` calls in the public key reader. The string values stay exactly the same, so existing `rsakey.pub` files still parse. I also need to check that nothing else in the project refers to these package-private constants by their old names.

The rest is cleanup that should not change behaviour. `b64encode` and `b64decode` can return the encoder and decoder results directly instead of going through temporaries. The cast `((RSAPublicKey)key).getEncoded()` is unnecessary because `PublicKey.getEncoded()` gives the same bytes. The fully qualified `java.security.KeyFactory` in `main` can become `KeyFactory`, assuming it is already imported, since `keyFactory` is used elsewhere. I will check that import.

For tests, I want to round-trip data through encryption and decryption at sizes below, equal to, a multiple of, and well above `BUFFER_SIZE`, and assert that the bytes come back identical. For the key handling, I want to export a public key, read it back through `getPublicKey`, and rebuild it with `X509EncodedKeySpec`. That confirms the renamed markers still strip cleanly.